Several job test classes each carry their own private copy of the helper that waits for the app to start its next screen, checks that it is the expected activity class, builds it and idles the main looper. The copies are near-identical and drift apart. The wallet tests and the others should share one version, so a fix to it reaches every test.

WalletJobsTest has a private static next(Class) that waits until the application's shadow reports a started activity and takes that intent. It asserts that the component class name matches, builds and sets up the activity with Robolectric, then idles the main looper. ApplyJobsTest and EWalletJobsTest have the same method, only calling their own idle() instead of idling the looper directly. Three copies of one routine is the problem. AppStart already holds the shared waitUntil that every one of these tests imports, so that is the natural home. I will make a public static next there and statically import it from each test. The alternative, a common base class, would force an inheritance tree onto unrelated test classes for a single helper.

In the wallet test, once the local copy is gone, the Intent and RuntimeEnvironment imports are no longer used and should go. Looper and Robolectric are probably still used elsewhere in that file, but I need to check. AppStart now needs assertEquals imported. The behaviour has to stay exactly the same: it must fail on the wrong activity class, and it relies on waitUntil's 15 s limit when nothing starts. The existing wallet, e-wallet and apply tests calling next() cover this.